Call sites of the shared BaseImage and BaseIcon composables pass the drawable under many different argument names, such as drawable, resId, resource, drawableResId and icon. Every call site should use one consistent name so the code reads uniformly and compiles against a single signature. Singleton object names should also be cleaned up, dropping the backtick-quoted `$` form.

In this file, the no-media page's singleton object is named with backticks and a `$` (`ComposableSingletons$NoMediaPageKt`). Its lambda renders a centred Column that calls BaseImage with `drawable = R.drawable.pic_media_no_data`. Across the codebase the same component gets the resource under drawable, drawableId, resource, resId, resourceId, drawableResId, image, imageResId, resID and imageResource. BaseIcon likewise gets it as icon. These calls cannot all match one parameter name, so I'm settling on imageId for BaseImage and iconId for BaseIcon. SmartScreenOnboardingItem already uses imageId as its own parameter name, which makes imageId a natural fit.

In the lambda I only rename the named argument. The layout, padding and text stay as they are. I'm also renaming the object to a plain identifier, ComposableSingletonsNoMediaPageKt, to match ComposableSingletonsSignInWithKt. Any references to the old object name need updating, and that probably still needs a look. AppColor callers are moving from appColor to content as well. A build is the main check, so a compile that succeeds across all modules is what should pin this down.